Some plugin fields and properties have misleading names, which makes the code hard to follow. The PluginPermissions holder on the controller is called "workers", and the alias command sends messages through properties whose names don't match their content. The names should say what each thing holds.

Right now PluginController keeps its PluginPermissions instance in a lateinit property called workers. It is built during load and used in enable to call registerPermissions. Nothing in the name points to permissions, so anyone reading enable has to check the type to see what registerPermissions runs on. I am renaming the property to permissions and keeping the private setter, the point where it is built, and the call order. The alternative is a comment next to the field, but that leaves every call site just as unclear.

Similar confusion shows up in ConfiguredCommand. When arity is wrong it sends delegate.displayName, and when a player is missing it sends delegate.description. Those properties will be renamed to invalidArgumentsMessage and playerNotFoundMessage, and the delegate has to change to match. Any other place that still refers to workers or the old delegate names has to be updated too, or the build will fail. A compile check plus a quick test that load and enable still register permissions should be enough.